The scan screen still calls the old barcode lookup on the API service and the old emptiness check in ValidationUtils. Both have been renamed across the project, so the screen no longer builds. Scanning a product barcode should keep finding the matching shops and opening the same screens as before.

Right now a successful scan puts the result under the "barCode" key and sends it to getShopListByBarCode. The reply is then checked with ValidationUtils.isEmpty((Object) list). More than one entry opens ScanShopListActivity with the list serialized to JSON, and a single entry opens that shop's detail by spuId. The service method and the utility have moved to new names: queryGoodsInfoByScanSkuBarCode and isEmpty2. Other screens, such as the income, wallet detail, equity order and service order pages, are moving to isEmpty2 too.

I'll point this screen at the new names instead of adding aliases, so there is one name for each call across the project. I'm keeping the request key, the transformer, the observer and the branching the same. I still need to check two things. First, that isEmpty2 treats null and empty collections the way the old check did. Second, that the new endpoint returns the same list shape with spuId. A test should send results of one and of several shops and confirm each opens the right screen.